Some private fields in MvLayer carry odd numeric suffixes: textureId34, initialized5 and audioVolume2. The numbers mean nothing, and they make the class harder to read. A reader may also assume other variants such as textureId33 exist somewhere. Please give these fields plain names that describe what they hold, so the class is easier to follow. Behaviour must not change at all. That covers texture reuse and release, the initialization handshake with its timeout, and the audio volume getter and setter. The change only affects readability and has to stay fully internal to the class.

MvLayer keeps three private fields with unclear numeric suffixes. textureId34 holds the GL texture id, starting at -1. renderFrame passes it back into GlHelper.loadTextureFromBuffer so the texture can be reused, and then hands it to setTextureId. onDeactivated deletes it and resets it to -1. initialized5 is the volatile flag in the wait/notify handshake on syncLock. The initialize path sets it to true and notifies. canDraw clears it, waits up to 500 ms, and returns whatever value it then holds. audioVolume2 backs setAudioVolume and getAudioVolume and defaults to 1.0f. The suffixes carry no meaning, and they suggest sibling fields that don't exist.

The fix is a pure rename to textureId, initialized and audioVolume, with every use updated. I'm keeping the declarations as they are: same types, same volatile modifier on the flag, same initial values, and the same synchronized blocks. That way the handshake and the texture lifecycle behave exactly as before. I considered a larger cleanup, such as turning the flag into one of the AtomicBooleans the class already has, or restructuring the wait. I'm not doing that here, because it would change concurrency behaviour in a change meant only for readability.

Two edge cases matter. The first is name shadowing. setTextureId is a method, not a field, so renaming the field to textureId shouldn't conflict with it. I still need to check whether LSOVLogLayer or its ancestors declare a field called textureId, initialized or audioVolume. If one does, the new field would hide it, and any code in the parent that reads its own field would stop seeing updates from this class. The second is reach. The fields are private, so no other class should reference them directly. Anything that reaches them by reflection or by string name would probably break, and that needs a quick search. The parameter names in setAudioVolume and the constructor don't clash with the new names.

No behaviour test should change. The existing checks still need to hold. canDraw should return true when initialize runs within the timeout and false when it doesn't. Repeated renderFrame calls should reuse the same texture id. After onDeactivated the id should be back to -1, so the next render allocates a fresh texture. The volume getter should return what the setter stored, with 1.0f as the default.